When the latest-tracks strip loads the played tracks itself, only the strip redraws and the on-air card keeps showing an older track. A push update refreshes both. A fragment-driven load should reach every screen the same way, so the on-air card stays current.

Today the loader callback in LatestTracksFragment sets the data source to CacheManager.tracksSource() and then calls quickRefresh(items, false, true). That redraws only this fragment. A push goes through TracksLoader, which sends the "ro.bravatra.radio.impuls.fragment.update.tracks.list" broadcast, or "ro.bravatra.radio.impuls.fragment.update.images.list" when images changed, and the strip and the on-air card probably both listen for it. So a fragment-driven load never reaches the card.

I could call into the on-air card directly, but the broadcast path already exists. Sending the same action from onListLoaded makes both kinds of load end the same way, and no second refresh route has to be kept in step. I am dropping quickRefresh so the strip does not redraw twice. That makes the strip depend on its own receiver, so I still need to check that the receiver is registered while the view is alive and reads from the tracks source set just before the send. getContext() can be null if the fragment has detached, and how BroadcastUtils.sendBroadcast handles null needs a look.

This callback is a listener, so TracksLoader's new service command, which only fires when listener is null, does not fire here. A test should check that one fragment load updates both the strip and the on-air card, with a single broadcast per load.